The long-press listener on the member list in SyncWebActivity is written against unclear names. It implements an interface called f_2 with a method a, and it builds its MaterialDialog through single-letter calls such as x, p, u, r and a. No one can tell what each call does, and the code does not line up with the public API of the adapter and dialog libraries. It should use those libraries' real listener and dialog methods. The block-user dialog must look and behave exactly as it does today.

Today CenterViewLongClickListener implements f_2 and overrides a(adapter, view, position). The adapter parameter is typed BaseQuickAdapter<Any, BaseViewHolder>. On a long press it builds a block prompt from the member's nickname. It opens a MaterialDialog and sets the title, message, buttons and outside-touch behaviour through letter-named calls. On confirm it reads the uid from fetchMemberAdapter().data[position] again, calls mViewModel.blockUser, and sends a web message. The problem is only the names. The logic is fine, but it is unreadable and tied to names that are not the libraries' public API.

I'll implement the library's OnItemLongClickListener and override onItemLongClick. Its adapter parameter is BaseQuickAdapter<*, *>, the same shape the item click listener in VipChargeActivity already uses. That makes the BaseViewHolder import unnecessary. The body casts data elements to UserInfoData itself, so the star projection costs nothing. For the dialog I'll map each call one to one: title, message, positiveButton (called twice, once with the label and once with the confirm callback), negativeButton and cancelOnTouchOutside(false). I'll keep the call order and arguments as they are so behaviour does not move. The dialog_cancel_disable label sits on the positive button and dialog_ok_btn on the negative one. I'm carrying that over as it stands, but the pairing deserves its own look. The other activities using the utilcode and adapter libraries, such as MyProfileActivity, MainActivity and VipChargeActivity, need the same kind of renames.

A test should long-press a member and check three things. The dialog shows the tips title and the block message with that member's nickname. Touching outside does not dismiss it. Confirming calls blockUser with the uid at that position at confirm time.